The four input flags for keys 1, 3, 7 and 9 have names that say nothing about what the keys do in the game. The class comment says key 1 reloads, key 3 toggles the scope, key 7 uses a medkit and key 9 goes back through the exit the player came in by. But the flags are called fire, toggle, cycle and spawn. That makes the game loop hard to follow, and it makes it easy to hook a new feature to the wrong key. The flags should carry names that match their actions, with key handling left exactly as it is.

InputState keeps one static boolean per key. The key handler sets or clears a flag by key code: 49 sets firePressed, 51 togglePressed, 55 cyclePressed and 57 spawnPressed. The reset routine clears them all. The class comment already describes these keys by what they do: reload, scope, medkit and go-back. GameData reads the flags by their old names. On the fire flag it calls startRecruit(currentMode). On toggle it opens or closes the menu in mode 3. On cycle it processes a queued 101 or 102. On spawn it calls tryUse on GameWorld.currentExit. None of those readers would guess the key from the flag name.

I am going with a plain rename to reloadPressed, scopePressed, medkitPressed and goBackPressed. I am not adding accessor methods or an enum, because every other flag in the class is a public static boolean. Changing just these four would split the style for no gain. The key codes, the set and clear order in the handler, and the reset list stay as they are. Only the identifiers and the comment text change. The comment gets reflowed so that 0 moves to the next line with exitPressed.

The flags are public, so every reader has to move with them. GameData's update block uses all four, and I also update its inline comments ("Reload starts a recruit", "Medkit uses a queued 101"). I still need to search the rest of the project for any other uses of the old names. Nothing should behave differently. A quick check should press each of keys 1, 3, 7 and 9 and confirm the matching renamed flag goes true on key down and false on key up. It should also confirm the reset routine clears all four.